The music service's playback notification can fail to appear on newer Android releases: building its previous, play/pause and next buttons probably throws once the app targets Android 12 or later, because those button intents do not say whether they may be changed. That breaks background music control during workouts. The notification should build and show on current Android versions, and its three buttons should keep sending the right action to the music service.

In ServiceMusic's notification setup, I create three explicit Intents with ACTION_PAUSE, ACTION_NEXT and a previous action, each aimed at the service class. I wrap each one with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that the differing actions keep them distinct. From Android 12, the platform probably rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets that level. So the notification setup likely throws before the RemoteViews get their click handlers. The new Robolectric MusicPlayerTest, which sets up ServiceMusic, would hit this as soon as playback posts the notification.

I want immutable, not mutable. These intents are fully explicit and carry only an action, a component and FLAG_ACTIVITY_SINGLE_TOP, and nothing outside the app needs to fill them in. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the request codes, actions and the distinct-intent behaviour the comment relies on all stay as they are. FLAG_IMMUTABLE dates from API 23, so I still need to check the minimum SDK. Any other PendingIntent in this service or elsewhere, such as a content intent that opens an activity, needs the same look. A test should play a song through the bound service and check that the notification is posted without an exception. It should also check that each button's PendingIntent resolves to ServiceMusic with the expected action and is immutable.